Exhaustion from ongoing player states such as swimming, hunger, regeneration and sprinting is applied whenever any player event the mod handles fires. A sleep or attack event therefore adds these amounts again, and players lose food faster than the configured values intend. Each state that holds should add its exhaustion once per tick and at no other time.

Right now any handled player event runs the state checks. The test helper fed "swimming", "hungry" and "sleep" gives 2 + 8, so the sleep event alone applies the swimming and hunger amounts. An attack while sprinting gives 32 + 32 + 4: the 4 is the sprint-state amount, applied a second time by the attack event. The cause is that the state checks sit in code every event reaches. Exhaustion is a per-tick cost, so it belongs only in the tick handler, and the other events should add only their own action cost.

The tests should pin this down. A sleep event with swimming and hunger set must now add 0, and a tick with the defaults must add 2 + 8. The regeneration bounds must hold on a tick. Health 19 with food 18 gives 0 and health 20 with food 19 gives 0, because regeneration needs health under 20 and food over 18. Health 19.5 gives 16. An attack while sprinting must drop the sprint amount and give 32 + 32. I also need to check that the tick handler still reads these states from the config.